The provider factories, OfflineStoreFactory2 among them, are typed against two interfaces with unclear names: they implement sv.e_2 and take their dependencies as jx.a_2. Nobody reading these classes can tell that one is a factory contract and the other is a provider handle. We want them written in terms of the standard dependency-injection types, the Dagger factory interface and the javax.inject provider, so the code reads as ordinary DI wiring. It should interoperate with anything expecting those types and be easier to maintain. Construction behaviour and argument order must stay exactly as they are today.

Right now OfflineStoreFactory2 implements sv.e_2<OfflinePlaceholderReplacer> and keeps four jx.a_2 handles: the OfflineDatabase, Gson, CustomMapItemClickListener and OfflineEntityRepository providers. Both the constructor and the static of(...) take them in that order and store them as they are. The names e_2 and a_2 say nothing about their role. Usage shows a_2 offers get() and e_2 is the factory contract, which matches javax.inject.Provider and dagger.internal.Factory. So I'll move the superinterface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider.

I could keep short names through imports, as ForbiddenBodyInterceptorProvider and the debug JsonStoreFactory will do. In this file, though, I'll match the existing style of fully qualified references and add no imports. That keeps the edit a plain type swap. The class comment warns that the Gson and database parameters could be swapped without a compile error. So I must leave the parameter order and the argument order in of(...) untouched and change only the types. The body of of(...) stays exactly the same. The get() body probably only calls get() on each provider. If Provider exposes the same method name as a_2 that body needs no change, but I still need to check it.

The same migration has to land across the sibling factories (TimestampedGsonFactory, ApiClientFactory, the two JsonStoreFactory classes, MockStoreFactory, WriteBackBodyBuilderFactory and others). Otherwise callers that pass a javax.inject.Provider to one factory and a jx.a_2 to another won't compile. Whatever builds these factories probably needs its types updated too, and that still needs a look. I also need to confirm that Dagger and javax.inject are on the classpath. A test should build OfflineStoreFactory2 through of(...) with four distinct javax.inject.Provider stubs and check that get() returns a fresh OfflinePlaceholderReplacer on each call. It should also check that each dependency reaches the right constructor slot, with the database and the Gson not swapped.